Navigation across the app still goes through the in-house Router2 wrapper. Its entry points and argument orders are inconsistent, and some calls put the value before the key. Move the talk-create result flow onto DRouter, like the other screens, so routing works one way everywhere.

In TalkCreateResultCallback, an OK result from the talk screen reopens "qianyan://app/app/talk_create". It does this through Router2.parse(...).startForResult with a RefreshResultCallback wrapping the TalkTabAdapter. The rest of the codebase is moving from Router2 to DRouter, so this file has to follow, or Router2 can never be retired. Router2 has grown several entry points (parse, open, build, of, route, navigate, create). Its extra helpers sometimes take the value first and the key second, which makes call sites easy to get wrong.

Here the change is small. I call DRouter.build with the same URI and use start with the activity and the existing callback in place of startForResult. No extras are passed, so key/value order does not come up. I keep the Request import the same as the other migrated files, even though this file may not need it.

What needs checking is that start with an ActivityResultCallback still delivers the result to RefreshResultCallback the way startForResult did. A test should pin down that an OK result reopens talk_create and that the refresh callback fires. Other result codes should still do nothing.